The draughts game can only be played against the AI or by two people sharing one device. The online controls exist, but the session has no idea of an online opponent. It cannot start a game with a remote player on a given side, tell that player our moves, or keep a chess-clock style timer. It cannot end a game on timeout, resignation or an agreed draw, or rate the result against the opponent's ELO. I want real online games. They should use per-side clocks, be scored and saved to history against the opponent's name and rating, and have the player's rating kept in sync with the backend.

Today the session knows two modes. `getTurnState` treats every turn as mine whenever `singlePlayer` is false, which fits hot-seat play but lets me move the opponent's pieces in an online game. `endGame` is private and takes no arguments. It infers the winner as the side that is not active after the final move. It only touches stats and ELO for single-player games, where the opponent is always the AI at `800 + 200 * aiPlayer.level`. It never marks the game as ended itself, never stops a clock and cannot express a draw. The `txtTimeout` and `txtLeftCounter` fields are assigned but do nothing useful, so I'll drop them. The clock belongs in the gadget.

The controller will drive online play. It receives "start", "move", "resign", "draw" and "timeroff" messages and calls into the session, so the session needs a public entry point to begin an online game on a chosen side. That entry point builds a fresh `DraughtsGame` from `DraughtsBoard.START` with white to move and sets `settings.onlineGame`. It switches the gadget into `GameTimer` mode with 300000 ms on each clock, runs the clocks unless the controller has disabled timers, and on timeout ends the game in favour of the side not to move. I set `onlineGame` after calling `start`, in case `start` resets settings. I should check that it doesn't.

`endGame` becomes public and takes the winner explicitly, with null meaning a draw. Then timeout, resignation, accepted draw and normal end all share one path. When the board reports the game ended after `play`, the mover is the winner. That should match the old "other than active" rule if the active player flips inside `game.play`. A game is rated if it is single-player or online. A rated draw only bumps `gamesPlayed`. A rated decisive game uses the opponent's `PlayerName` and `PlayerELO` when online. `endGame` also has to set `GameStatus.Ended`, stop the gadget and call `update` so the UI and buttons reflect the result. If the player is signed in, the new ELO goes to `Backend.ratings`. The existing `stats.update(aiPlayer.level, ...)` and `addedCoins` lines still reference `aiPlayer`. For online games that object may not be meaningful, and it needs a look.

In `play`, I send "move" only when the game is online and the move is for my side. A move that arrived from the network is replayed through the same method, so without that check it would echo straight back. `getTurnState` must restrict my turn to `mySide` when online, while hot-seat stays fully open. The expression becomes `!singlePlayer && !settings.isOnlineGame() || turn.side == game.mySide`, relying on `&&` binding tighter than `||`.

Clock handling lives in `update`, since every move already calls it. It stops both timers and, if the gadget is running, starts the one for the active side. That keeps the clocks consistent after moves, after "timeroff" and after the game ends, because `running` is false by then. The alternative was to toggle timers inside `play`. But `endGame` and the controller's timer-off path also need the clocks to settle, so one place is simpler.

Tests should pin several things. My own move sends "move " plus the move, and a received opponent move does not send anything. After an online start, only my side's turns report `myTurn`. A timeout awards the game to the side that didn't run out. A null winner counts a game played without changing ELO. An online loss records the opponent's name and ELO in history. Hot-seat play still lets either side move.